The coach screens have several selection bugs. After refreshing the roll call list, students picked in the old list are still treated as selected, so confirming submits stale picks instead of saying nothing is selected. In the send-notification time dialog, reopening it and pressing OK fills in the previous choice rather than what the wheels show. After 22:00, OK writes the "time has passed" sentence into the time field. Tapping the header row of the message history crashes or opens the wrong message. Each of these should behave as the screen suggests, and tests should cover them.

Roll call comes first. When the list response arrives, RollCallActivity sets mDetails to the fresh list and resets the adapter, but mSelectDetails keeps the Detail objects picked before the refresh. Pressing OK then sends students the screen no longer shows as selected. I will clear mSelectDetails wherever a new list is filled in, so a refresh starts with nothing picked. The success branch already clears the selection. It should also call notifyDataSetChanged so the grid stops showing the marks. In the test I pick item 1, refresh, wait until position 1 holds a different object, then press OK and expect the roll_call_activity_no_select_data toast.

The notification dialog keeps mCurrentDayIndex and mCurrentTimeIndex as fields. Opening the dialog rebuilds the wheels at their first items but leaves those indices as they were. Say I choose day 2 and time 5, then reopen and press OK without touching anything. The OK handler reads the old indices and writes the old date and hour, while the wheels show today's first hour. Resetting both indices to 0 before the day and time data are built makes the fields match the wheels. I prefer this to reading the wheels' current items in the OK handler, because the rest of the dialog already tracks its state through these two fields.

There is a second problem in the same handler. Late in the day, today's time wheel seems to hold one entry, the sentence saying today's sending time has passed, instead of an hour. OK copies that sentence into tv_send_notification_time. I will take the item text once, check it against the times list of real hours, and if it is not there, show it as a toast and leave the dialog and the fields as they are. This relies on the sentence never appearing in times, which probably holds but is worth a check.

The test depends on the local hour, which the test cannot fix directly. I set the default TimeZone to a GMT offset that makes it the chosen hour now, and restore the old zone in finally. The formula (hour − utc + 36) % 24 − 12 keeps the offset between −12 and +11. At 9:00 local, day 2 with time 5 should show 13:00. Reopening and pressing OK should give 今天 and 10:00. At 22:00, OK should toast the sentence and leave 10:00 in place. If the UTC hour rolls over during the test it could fail, but that window is small.

The message history list has a header view, so onItemClick receives positions that include it. The handler uses mAllMyMessageListItems.get(position − 1), which fails at position 0. I will use parent.getItemAtPosition and return when it gives null for a header or footer row. That also removes the offset arithmetic. The test clicks position 0 and asserts no activity is started, then checks that position 1 still opens MessageActivity with the newest text.

Two smaller fixes go with these. BaseActivity only tells subclasses about success. If a pull-to-refresh fails, MyMessageActivity leaves isRefresh set, which probably blocks later refreshes. I will add an empty initDataOnFailure hook, call it after the failure toast, and override it there to clear the flag. In DateUtil, the "now" label is only set when curTime − createTime is positive, so a zero or negative gap leaves the string unset. The label should be used in that branch unconditionally.